On some screens the content draws underneath the top bar. The inbox message list and the news item body are examples. This happens on screens whose body ignores the padding the frame hands it. Every screen's content should start below its top bar, whether or not the body applies that padding itself.

Right now ScreenScaffold passes `content` straight to Material's Scaffold. Scaffold hands the bar padding to the body as PaddingValues, and nothing applies it unless the body does. A body that drops the parameter therefore lays out from the top of the container, under the bar. Fixing each screen one by one is fragile. It is simpler to have the frame apply the padding itself: wrap the body in a Box padded by Scaffold's values and call `content` with an empty PaddingValues(). A body that pads itself then pads by zero, so it is not pushed down twice, and a body that ignores the padding still sits below the bar.

InsetsScaffold has the same problem with its window insets, so it gets the same wrapping. I'll update both KDocs to say the frame does the padding. Tests should check that the inbox item and the news detail body tops are at or below the bottom of their top bars. I'll leave the bottomBar behaviour as it is; it gets the same padding through the Box.